Role checks across the app compare roleId against bare integers such as 3, 4, 5, 6 and 7. In the drawer this decides who sees the dispatch centre and who sees the manager chart. The numbers say nothing about which role they mean, so they are easy to misread or mistype. Every such check should name the role it refers to, and the behaviour must not change.

In the drawer view, isShowHomeMenu returns true for role ids 4, 3, 6 and 7. Its comment is the only thing that explains what those numbers are. shouldShowManagerChart returns true for 4 and 5. The same raw ids appear in MainActivity, HomeMenuDialog and EmployeeDetailActivity, so one meaning is spread over many files with no shared name. I'll switch these comparisons to named role constants in a shared CustomEnum.Role: MANAGER, DISPATCH, SALESMAN, SALESMANMain and FINANCE. I need to check that each constant carries exactly the integer it replaces, so that 4 stays MANAGER, 3 DISPATCH, 6 SALESMAN, 7 SALESMANMain and 5 FINANCE. I'm keeping the constants as plain Ints rather than turning them into a real enum. The Java switch in HomeMenuDialog needs compile-time constants for its case labels, and roleId arrives as an Int.

The logic of both methods stays the same; only the operands change. A test should cover both methods. isShowHomeMenu should be true for 3, 4, 6 and 7 and false for others, such as 2 and 5. shouldShowManagerChart should be true only for 4 and 5.